The deals map screen misbehaves in several ways. When the user types a new location search before the previous one returns, or clears the search box mid-request, results from different searches get mixed together or stale rows reappear, and the spinner can stay up. The list may also change underneath its adapter. Collapsing the sliding info panel by dragging does nothing. Pressing Up while the search list is open closes the selected location instead of the list. Locations can fail to load silently if the location client is not yet connected. Each of these should behave predictably.

Today `SearchLocationsTask` appends each parsed `BankLocation` straight into `bankLocationsList` from `doInBackground`. That is the list the adapter shows, and the comment says `performSearch` clears it before starting the task. Nothing stops two tasks from running at once. Typing a second query while the first is in flight means both tasks add into the same list, so the results interleave. Clearing the box refills the list from `bankLocationsOriginalList`, but a late task can still push its rows on top. Mutating an adapter's backing list off the UI thread is a problem in itself.

I'll make each task collect its rows into its own `results` list. The fragment will remember the most recently started task in a field, and `onPostExecute` will only touch the UI if `this` is still that task. If it is, it clears `bankLocationsList`, copies the results in on the UI thread, and then runs the existing visibility logic. When the box is emptied I set the field to null. A superseded task then returns early, but if the field is null it also hides `progressBarSearchLocation`, since no newer search owns the spinner. If a newer task is current, the spinner stays for that task. I prefer this to calling `cancel` on the old task. Cancelling doesn't reliably stop an in-flight request, and it wouldn't fix the background writes. The identity check is small and is confined to the UI thread. A failed search just yields an empty `results`, so the list is cleared and the existing empty-result branch applies.

The panel listener's `onPanelStateChanged` body is empty, so any collapse handling never runs when the panel is dragged shut. I'll forward the COLLAPSED state to `onPanelCollapsed(panel)`. I still need to check that this handler exists and does what dragging closed should do.

In `onActivityResult`, the inner switch for the connection-failure request code has no `break` after it, so control falls into `default` and logs the "unknown activity request code" message for a request that was actually handled. One `break` after the inner switch fixes it.

The Up handling checks `layoutLinks` being GONE before checking whether `listView` is visible. With a location selected and the search list open, Up dismisses the selection and leaves the list on screen. I'll check the list first, then the selected location, then finish the activity.

In the locations-loaded `onPostExecute`, `moveToCurrentLocation()` is called unconditionally. If `mLocationClient` isn't connected yet, this probably throws. The surrounding `catch (Exception e)` is empty, so the empty-result error dialog and the `layoutFilterSearch` visibility are silently skipped. I'll only call it when the client is non-null and connected, and I'll log in the catch so failures stop being invisible. The connected callback probably moves the camera anyway, but that needs a look.

Tests should cover these cases. Two searches where the first finishes last should leave only the second's rows. Clearing the box while a search is pending should show the original list and no spinner. Dragging the panel closed should run the collapse handling. Up with the list open and a location selected should close only the list. The resolution result code should not log as unknown. Loading locations before the client connects should still show the error dialog when the list is empty.